When a book opens in the SDK but no reader matches its record and reader types, createAsyncReader never answers, so callers wait forever. It should report failure on the UI thread with a null reader, like other failures, so callers can recover.

In createAsyncReader, after trying the readers that might fit the record type, there is a check "if reader is still null, something is wrong" that simply returns. The doc comment promises that on failure the callback gets a null reader and the native error message, but this path never calls readerCreatedHandler at all. A caller that waits on the callback, for example to close a progress state or fall back to the library, hangs with no signal. There is no native error message in this case, since the SDK itself succeeded, so I pass RET_CODE.RET_FAILED, a null reader and an empty string. I note the empty message in the doc comment rather than inventing text.

This code appears to run on the UI thread already, but I should confirm that so the "delivered on the UI thread" promise still holds. A test should open a valid epub, set its record, call createAsyncReader with RECORD_TYPE.UNKNOWN, and assert the callback fires with RET_FAILED and a null reader.